The army gift recipients paged list needs item diffing owned by its own adapter's file, like the other army subs adapters. Items should be matched by recipient id and treated as changed whenever any part of their state differs, so paging updates rebind only what really changed.

ArmyGiftRecipientsAdapter extends PagedListAdapter<ArmyGiftRecipientUiState, ...>, which needs a DiffUtil.ItemCallback for its element type. I want that callback to live next to the adapter as a private top-level function, not in some shared place. The streamers, more plans, benefits and records adapters get the same treatment. I still need to check where the adapter gets its callback today, whether the constructor already calls a function of this form, and remove any older shared definition so nothing is declared twice. I'm using a function that returns a new anonymous object, not a top-level val, to match the sibling adapters.

Identity uses the id field. Contents use full equality, which is only right if ArmyGiftRecipientUiState is probably a data class with value equals. If it isn't, every bind would count as changed. Ids also have to be unique within a page. A test should pin this down: two lists that share an id but differ in one field give a change, not a remove plus an insert, and identical items give no update.